Every outgoing call that ends is logged as "Answered", with a duration counted from the moment of dialling. This holds even when nobody picked up. The phone goes off hook as soon as an outgoing call is dialled, so an unanswered dial looks the same as a conversation. As a result, app_call_details and the call report hold wrong statuses and inflated durations for outgoing calls. Agents and supervisors cannot tell real contacts from missed attempts. Outgoing calls should be recorded as answered or not, with their real talk time, the way the phone itself records them. Incoming calls should be handled as they are today.

Today PhoneState marks a call as answered when offHookTime is non-zero. The duration runs from OFFHOOK to IDLE, and callEnded gets "Answered" or "Not Answered" from that. For an incoming call this is correct, because OFFHOOK only follows RINGING once the user picks up. For an outgoing call, OFFHOOK arrives right at dialling. The listener has no state change that marks the remote side answering, so it cannot tell a ringing-out call from a connected one. Timing tricks on the call states cannot fix that.

The phone's call log already holds what is needed: CallLog.Calls.DURATION is 0 for an unanswered outgoing call and the talk time otherwise. So at IDLE, for non-incoming calls only, I query CallLog.Calls.CONTENT_URI for the number. I compare against PhoneNumberUtils.extractNetworkPortion of the dialled number, sort by DATE descending, and take the newest entry. If that entry exists, it overrides answered and duration. If there is no row, the cursor is null, or READ_CALL_LOG is missing so a SecurityException is thrown, I return -1 and keep the current OFFHOOK-based measurement. That fallback matters because the permission may not be granted. The manifest probably needs READ_CALL_LOG declared, and the permission request flow needs a look.

One edge case is timing. The log entry may not be written yet when IDLE fires, in which case the newest row could be an older call to the same number. Another is a stored number format that differs from the dialled one, so the exact match fails and the fallback applies. Robolectric has no call log, so the tests need a fake content provider at CallLog.AUTHORITY and a helper that places an outgoing call and logs a duration. A test should pin down an outgoing call logged with 42 seconds recorded as Outgoing, Answered, 42, and one logged with 0 recorded as Outgoing, Not Answered, 0. Incoming rows should stay unchanged.